The main screen's tabs need a new order: home, categories, faces, store, and a new topics tab listing the special topics. The home screen's "more" buttons and the faces tab's first-run guide expect the faces tab at position 2 and the store at 3. Today every page is also built when the screen opens, even ones the user never visits. Each page should be made only when the user reaches it. The faces store must still load after a sign-in that happens before its tab exists, and it must still show its first-run guide when opened.

Today the store tests get the faces store with a helper that starts the main screen and looks up the FacerListFragment straight away. That works only because every tab is built at start-up. The tests that need a laid-out grid also move the main pager to page 3, which was the faces page in the old order. Once the pager makes each page only as the user reaches it, and the faces tab moves to position 2, the fragment lookup would find nothing until the tab is opened. Page 3 would also be the store tab.

So the helper has to do what a user does. It moves the main pager to item 2 first, then looks up the fragment and waits for its pagerAdapter. I make the helper take the MainActivity rather than start one itself. Most callers just pass in a new startMain(). One new test needs a gap between starting the screen and opening the tab, which a self-starting helper would not allow. With the helper already on the faces page, the separate setCurrentItem(3) calls in the paging and download tests have no job any more, and at 3 they would now open the store tab. They go. The download test still moves the store's own viewPager to its third category, which is a different pager.

The first case worth pinning down is the first run. The test finds the tab strip's child views and checks that the one at index 2 is labelled with the face_store string. It clicks that tab and asserts that the fragment's firstRunDialog is showing. This guards two things together: the order the first-run guide counts on, and that the guide still appears even though the fragment no longer exists before the click.

The second case is the harder edge. LoginTask sends the load-data broadcast once the user is signed in, and that can happen before the faces tab has been made. If the fragment only reacts to the broadcast, a late-made fragment misses it. The test starts the screen, sends the broadcast through AppUtils.sendLoadDataBroadcast, and drains the main looper. Only then does it open the tab and expect three categories, matching Classic, Sport and Digital in catalogue.json. Whether the fragment loads on creation or keeps some state from the missed broadcast is up to the fragment. The test fixes only the outcome.

The alternative would be to keep the offscreen page limit and leave every page built at start. The pager is now meant to make each page on demand, though, and a test that only passes with every page alive would hide exactly the late-creation bugs I care about. The rest of the file keeps its checks. The store is rebuilt from AppData when it is opened a second time, a category's pull-up reports that there are no more pages, the round-face filter applies, and a downloaded face is kept among my faces. Each of these now goes through the new helper.

Other tests depend on the same order and need the same kind of update. The start test should expect five tabs and the faces page at 2. The store-tab tests must open page 3 before looking up their fragments. A home test can check that the "more" buttons land on the faces tab and then the store tab, and a topics test can open tab 4 and start a topic.